Tapping a row in the defect status list should open the preview for that row's defect image. Today the row only forwards the tap to an optional callback that each caller has to build and pass in. If none is passed, the tap does nothing, and every screen has to rewire the same behaviour. The list should open the preview of the tapped item by itself, working from the hosting fragment.

Right now `DefectStatusAdapter` takes a nullable `Function2<Int, PddImageStatus, Unit>`. In `onBindViewHolder` it puts a click listener on the parent of `rightIcon`. That listener captures `position` and `item` at bind time and calls `clickHandler?.invoke`. The adapter has no idea what a click should do, and a null handler silently swallows taps. I want the adapter to hold the hosting `Fragment` instead, exposed as a `@JvmField val` so a listener can reach it. Each bind then installs a `DefectClickListener` that gets a kind code, the adapter and the item. A named listener type, picked by a kind code, follows the pattern used elsewhere in the project. It also keeps the behaviour in one place instead of in lambdas rebuilt at every call site.

The position is no longer passed along. Only the item captured at bind time matters. Because recycled rows are rebound, the listener is replaced on every bind, so a stale item can't leak through. I still need to check how `DefectClickListener` handles kind 1 and what it does when `clickHandler` is null. Every constructor caller has to change to pass its fragment. A test should confirm that tapping a row opens the preview for exactly the item bound to it, including after that row has been recycled.